The client's names for the video-service calls no longer match what the backend calls those endpoints. In the mentor list screen, the calls for the plain mentor list, the filtered mentor list, the customer-service operators, the customer testimonials and the expertise categories all use older names. This makes it hard to trace a screen to the endpoint it hits. I want every call site to use the backend's endpoint names, with no change in behaviour. Each screen should still pick the same request for the same filter state and get back the same data.

The mentor list presenter chooses its request through a deep chain of conditions. It checks the filter state, then consultationTimeOrder, then whether priceOrder is empty, then whether expertises is null or empty. Only a few branches end in the unfiltered getMentors call. Every other branch goes to getFilteredMentors. The same chain appears twice, once for the first load and once for the follow-up load, and both copies must keep exactly the same shape. The presenter also calls getCustomers in loadAreas, getCustomerSays for the testimonial block, which asks for page 1 with a limit of 5, and getAreasExpertise("") in loadCustomer.

The problem is naming, not logic. These service methods carry client-invented names that do not say which backend endpoint they reach. For example, getMentors is really the cached list the backend serves from Redis, and getFilteredMentors is the general mentor-list endpoint that takes the filter map. The backend names are getRedisMentorList, getMentorList, getDefaultServerOperators, getCustomerSay and getMethodCategories. Renaming the service methods to match lets anyone go straight from a call site to the server documentation.

I considered leaving the old names and adding comments, or adding aliases that delegate to the new names. Aliases would leave two names for each endpoint and let new code keep using the stale ones. A straight rename on the service interface is simpler, because the compiler then flags every caller I miss. I will not touch the branching itself, even though it could be collapsed into one helper. Folding the two copies together is a separate refactor. Mixing it into a rename would make it harder to confirm that the choice of endpoint has not moved.

Each branch must keep its pairing. Wherever getMentors stood, getRedisMentorList now goes, and wherever getFilteredMentors stood, getMentorList now goes. That holds in both copies of the chain. The request maps, parameters, transformers and lifecycle binding stay as they are. So do the callback types: List<CustomerBean> for the operators, CustomerSayBase for the testimonials and AreasExpertise for the categories. The presenter's own contract methods, loadAreas and loadCustomer, keep their names here, since only the service calls they make are being renamed. The rename assumes the renamed service methods keep the same signatures and return types. I should confirm that when I edit the interface.

Other code must change with this. The video-service interface needs the new method names, and every other caller must switch over or the build breaks. The pour presenter probably calls getAreasExpertise, the coupon and banner calls, and the pour order and check calls. The mentor search presenter calls getFilteredMentors in its keyword and tag searches. Any other screen that calls these methods also needs a look. The Javadoc that mentions a renamed presenter method should follow the new name so it does not point at something that no longer exists.

A test should pin down which endpoint each filter state reaches, not the method names themselves. With a mocked video service, the first-load and follow-up paths should call getRedisMentorList only when no filter, ordering or expertise is set. Every other combination, including a non-empty priceOrder or a non-empty expertises list, should call getMentorList with the same map as before. Separate checks should confirm that loadAreas still shows only the first operator and leaves the view unchanged on a null or empty list. The testimonial request should still ask for page 1 with a limit of 5.